Every call site that builds an API request has to downcast the result of `withParam()` to the concrete param class, for example `(MessageSendParam)` or `(AboutUserParam)`, before it can call the endpoint-specific setters. This clutters the code and forces extra imports. The casts are also only checked at runtime, so pairing a factory method with the wrong param type compiles cleanly and then fails later. I want each factory request to hand back its correct param type directly, so callers need no casts and mismatches show up at compile time.

Right now `RequestFactory.getListConversationMessage().withParam()`, `setMessageRead().withParam()` and `sendMessage().withParam()` return something too general for the chained setters like `recipientId`, `before`, `messageIds` or `senderId`. So this fragment wraps each call in a cast to `MessageListConversationParam`, `MessageSetReadParam` or `MessageSendParam`. The same pattern shows up in many other screens, including the about, friends, group invite, post creation and profile editing code. The root cause is probably that the builder is not parameterized on its param type, or that the factory methods erase that type. The fix belongs in `RequestBuilder` and `RequestFactory`. Each factory method should declare the concrete param type it uses, and `withParam()` should return that type. An unchecked helper that hides the cast would only move the runtime risk, so I'm not doing that.

Once the factory is typed, every call site can drop the cast, and the `MessageListConversationParam` and `MessageSetReadParam` imports in this fragment become unused. `MessageSendParam` stays, because `sendMessageBuilder` still declares a local of that type. The return type `RequestBuilder<MessageItem, ? extends Param>` can stay as it is. The other callers need the same sweep, and everything has to compile. There is little runtime behaviour to test. The main guarantee is that the project compiles without the casts, and that a sample request still serializes the same fields it did before.